The private label-density correction method in the OGM MSR BAM systematic-correction calculator has a misspelled name, "runLabelDensitySyCorr", where "Sys" lost its "s". It should read as "SysCorr", matching the neighbouring runBinWidthAndCountSysCorr, so the code reads consistently and is easier to search.

In MsBamSysCorrOgmCalculator, the caller first runs runBinWidthAndCountSysCorr to get the capture score. It then calls runLabelDensitySyCorr on the same refBinGroups and logRatios, and returns the score. The typo is only in the name. The method is private, so the only callers to fix are within this class, and I expect the single call site is the only one. Renaming it to runLabelDensitySysCorr changes no behaviour: the resourceStore null check and its IllegalStateException stay as they are, and so does the order in which the steps run. The comment that label density runs after the width and count corrections stays true.

The SR BAM OGM calculator has a private method with the same misspelling, so I rename it there too to keep the pair consistent. While I am at it, I fix the "chromeName" parameter in MethCnProbesByChrom. No new test is needed for a private rename. Compiling, plus the existing correction tests still passing, is enough to confirm nothing moved.